When the recommended TV video list refreshes back to its first page, the pager keeps showing stale video pages whose content no longer matches the refreshed list. The pages should rebuild to reflect the new data, so users see the correct videos after a refresh.

In onPageFirst we call notifyDataSetChanged on the pager adapter and then select item 0. The PagerAdapter does not override getItemPosition, so by default it reports every existing page as unchanged. The pager therefore never destroys pages that still sit at a valid index, and after a refresh the old bindings stay bound to old essay models. I override getItemPosition to compare the page's binding, via DataBindingUtil.getBinding, with the model now at that page's stored index (the tag under R.id.id_item_index) in showVideoList. If the binding's essay model is the same object as itemModel.getOriginalEssayModel(), I return POSITION_UNCHANGED, otherwise POSITION_NONE. Checking identity this way keeps pages that are still valid instead of forcing every page to rebuild. ObjectUtil.get presumably returns null when the index is out of range. In that case, or when no binding is found, the page is dropped.

Before notifying, I also clear the selection held by selectManagerViewPager. It may still point at a page the pager is about to destroy, and dropping it first avoids acting on a dead view. The existing clear-then-select on 0 that follows should still work. A test should refresh to a list of different videos and check that the pages show the new models. It should also refresh with the same models and check that those page views are reused.